In the StorageFcTargetEp model class, the dirty tracking for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Every other property uses a named mask. The same literals appear in the dirty check, in setattr, in the DIRTY branch of XML writing and in validation. A reader has to know by heart which number means which property, and a single mistyped literal would quietly break dirty-only output or validation. These four bits should be referred to by name, like the rest of the class and its sibling model classes, with no change in behaviour.

Right now StorageFcTargetEp keeps one int, dirtyMask0, and each property owns one bit of it. descr, path and targetwwpn already test and set their bits through FLD_MASK0_DESCR, FLD_MASK0_PATH and FLD_MASK0_TARGETWWPN. dn, rn and status still use the literals 1, 2 and 4 directly, and the extra-properties map uses 8. Those literals show up in four places: the property dirty check, setattr, the DIRTY branch that builds XML attributes, and the validation pass that only checks dirty fields. Nothing is behaving wrongly today. The issue is readability, and the risk that the same number has to be typed correctly by hand in four places.

These four properties seem to be the ones shared by every managed object. That explains why they were written as fixed low bits and not as per-class masks. The sibling classes being touched alongside, VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, all move to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. So the plan is to use those same names here rather than declare local constants in this class. I still need to check where those four are declared and that this class can see them. That is probably a shared base or common holder, not something each class redefines.

I could have added a comment beside each literal instead. One of the sibling files already carries a comment saying the literals 1, 2 and 4 are the dn, rn and status bits. But a comment doesn't stop someone from typing a 3, and it doesn't let a reader search for every use of the dn bit. A named mask does both, and it matches the style of the other properties in the class. So I am replacing the literals and keeping the existing comment about the fresh map when bit 8 is clear. That comment is still accurate as long as the named constant is 8.

The whole change is behaviour-neutral only if the named values really are 1, 2, 4 and 8. They also must not overlap with FLD_MASK0_DESCR, FLD_MASK0_PATH or FLD_MASK0_TARGETWWPN in this class. If any class-specific mask reused one of those low bits, setting descr would already mark dn dirty today. Naming the bits would make that overlap easier to see, but it would not fix it. I'll confirm the class-specific masks start above 8. The extra-properties bit needs particular care because setattr tests it to decide whether to replace the map with a new HashMap. If the named constant pointed at a different bit, every unknown attribute would wipe out the ones stored before it, or stale extras would survive.

I need to replace every occurrence in the class: the dirty check, setattr for dn, rn and status, the extras branch of setattr, the four DIRTY conditions in XML writing, and the three validation guards. If I leave even one literal behind, the class goes back to mixing styles and a future renumbering could miss it. The other model classes follow the same pattern, so a search for remaining bare 1, 2, 4 and 8 masks across the project is worth doing as a follow-up.

A test should pin down the current behaviour so it can't drift. After setattr of dn, rn or status, the dirty check should report that property and only that one. A DIRTY XML write should then emit only that attribute. Two unknown attributes set in a row should both be kept once the extras bit is set, and a DIRTY write should emit them with a lower-case first letter. Validation should touch dn, rn and status only when they are dirty.